The network package now exposes the server config as a top-level `serverConfig` property instead of a getter function. The delete-message context menu and every other caller still use the old call style. They need to read the config the new way so the app builds against the network package without changing behaviour.

Today this fragment calls getServerConfig() and stores the result in a local val named serverConfig. It then reads deleteMessageForAllParams?.offerActionMilliseconds and falls back to 0L when there is no config. I want to switch the import to the property and keep the nullable chain and the 0L default exactly as they are.

The catch is the name clash. If I write `val serverConfig = serverConfig`, the right side resolves to the imported property, not the local being declared, so it would still compile. I could rename the local, but that ripples through the rest of the method. Fully qualifying the right side as com.ixdetec.network.serverConfig keeps everything else untouched. The import may end up unused in this file, which only earns a lint warning.

The same mechanical swap is needed in every other caller: the auth presenter, the call feedback helper, the message input, the edit and delete commands, the attach holder, the split policy and the profile screens. None of those have the shadowing problem.

A test should pin down two cases. With no config loaded, offerActionMilliseconds is 0. With a config, its value comes through unchanged.